The contest card UI, the podcast section and the other preview code no longer compile against the updated shared model classes. Contest now has an integer id and a headline, no topic or price, and images expose a large URL instead of url. The cards and their previews need to follow the new model so the app builds again and images still load.

Right now ContestItem feeds contest.image.url into Coil's ImageRequest and also uses it as the content description. Its preview builds a Contest directly, with id = ID("0"), topic and price. The model types have changed. Image offers large, the id is a plain Int, and Contest has a headline field. So the image call, the import of ID and the preview all break. I'll point both the request data and the content description at image.large. The error and fallback drawable, Drawables.drawableLowerB0, stays as it is, so a null or failing URL still falls back the same way.

For the preview I won't list every constructor argument, because the model may grow further. I'll start from Contest.EMPTY.copy and set only id, name, image and headline. The same thing needs doing in the podcast, genre and details code, for example switching to getColor(podcast.primaryColor) and turning the id into a String for the click callback. Other files probably use the old fields too and need a look. The build compiling and the previews rendering are the main checks. A test could confirm that the image request uses the large URL.